The Stripe web payment factory has fallen out of step with the rest of the Stripe checkout code. It builds its payment data with old field names, reads the legacy template metadata through a different key accessor than the card-based Stripe factory uses, and raises its missing-configuration error in its own way. Both Stripe flows should read the same metadata entries and fail with the same missing-configuration error, so the web flow behaves like the card flow and stays easy to maintain.

Right now `StripeWebTppmFactory` builds `StripePaymentData` with the arguments `secretKey`, `publishKey` and `paymentMethodDescription`. For a legacy payment intent it looks up the client secret, publishable key and payment intent id with `StripePaymentKeys.*.key2`. `StripeTppmFactory` reads the same legacy metadata with `.key`, so the two flows may be matching different entries. I can't tell from here what `key2` stands for. When any of the three values is null, the web factory throws `ConfigProvider.createException()`. The card factory calls `ConfigProvider.missingConfigException()` instead.

I'll pass `clientSecret`, `publishableKey` and `paymentMethodName` to `StripePaymentData`, which lines up with the names the configuration already uses. I'll switch the metadata lookups to `.key` so both factories read the same entries. Both factories will throw `ConfigProvider.missingConfigException`, used as a value rather than a call, which means `StripeTppmFactory` also has to drop its parentheses. I'm not keeping a separate web-only accessor or exception helper, because that kind of split is what let the two flows drift apart. I still need to check whether anything else uses `key2` or `createException`, and whether `StripePaymentData`'s constructor matches the new argument names.

Nothing else about the lookup changes. `templates.first()` still throws `NoSuchElementException` when there are no templates. When a key repeats, the first matching entry still wins. A single missing value still fails the whole load. A test should build a legacy intent whose metadata uses the `.key` names and check that the resulting configuration holds all three values. It should also check that leaving out any one value throws the missing-config exception, and that the launcher receives the payment method name and `isForContract` unchanged.